The catalog screen's view model is wired to its navigation coordinator through a type called MembersInjector, and it sends navigation actions by calling inject(...). In this file that name even resolves to Dagger's own MembersInjector, not the app's coordinator interface, so the dependency's declared type says nothing about navigation. The many component interfaces that expose the coordinator use the same misleading name. I want the coordinator referred to by a type and method that plainly mean "coordinate a feature's navigation actions", consistently in every place that exposes or consumes it, so the wiring reads correctly and cannot be confused with injection.

Right now CatalogViewModel takes a constructor parameter coordinator typed as dagger.MembersInjector and calls coordinator.inject with Navigation.BlockAction values: OpenProductOptionsDialog from the add-to-cart delegate, ScrollToBlock in openBlock, OpenBlock in handleBlockAction, ReplaceBlock in openProductSelection, OpenAction for link clicks and generic actions, and DismissBlockAction after a successful add with vibration. Elsewhere the same role is typed as app.core.coordinator.MembersInjector, which ActionDispatcher implements alongside BaseScreenRouter. So the contract is a navigation dispatcher wearing an injection framework's name, and in this view model it is bound to the framework's interface, probably only compiling because the raw generic inject accepts anything.

I will switch every consumer to the coordinator interface in com.ixbevex.coreui.presentation, FeatureCoordinator, and call execute instead of inject. I prefer this to just fixing the import to app.core.coordinator.MembersInjector, because that keeps a name that invites exactly this mistake. Replacing the type in place, rather than adding an adapter, keeps a single contract for ActionDispatcher and the dependency interfaces.

The type has to change together in several places or the graph breaks: the dependency interfaces exposing it (ScreenDependencies.getUserProfile, DependencyHolder.getAnalytics10, AppDependencies.getFeatureRegistry, OrderSource.getOrderRepository, AppComponent2.getCurrentUser, OrdersExposedApi.getSessionRepository, MoreListDependencies.getLocale, the ChatPhotosSettings dependency), DriverDetailsInjector.setPresenterDetails, ActionDispatcher's supertype and probably its forwarding method's name, and the provider's newInstance and get. The get method casts each provider result; its comment notes a mismatched cast throws ClassCastException before construction, so the cast for subscriptionProvider must become FeatureCoordinator too, and whatever binds that provider still needs a look to confirm it yields an ActionDispatcher or another implementation. The odd getter names stay as they are.

Behaviour should be identical; only the type and verb change. A test with a recording fake coordinator should pin that openBlock forwards ScrollToBlock with the same id, that handleBlockAction stores the block in catalogContentMemoryStore before executing OpenBlock (the screen opened reads it by that id), that a link click sends OpenAction, that the fallback path hands the action to both navigationDestinationHandlerDelegate and the coordinator, and that a successful add vibrates and then dispatches DismissBlockAction.